Several app screens talk to server endpoints that the client API interface does not declare. These include the location-based offers list, raising a support ticket from a help item, fetching a ride or order summary for support, scheduling a ride, and updating the push client id. Without these declarations, those features cannot reach the backend. The interface should expose these calls so the screens can use them.

The interface is a Retrofit 1 service. Every call is a form-encoded POST that takes a FieldMap of params. Most calls are asynchronous, with a Callback whose type is usually the generic SettleUserDebt model. The new screens need five server paths that are not declared: the offers screen calls get_coupons_and_promotions, the support item screen calls generate_support_ticket, and the ride summary helper calls get_ride_summary. Schedule-ride and client-id updates are also needed. I will follow the existing pattern: FormUrlEncoded, a POST path, and a FieldMap.

For the support ticket, ride summary and client-id calls, I keep Callback<SettleUserDebt>. The callers appear to read the raw body through TypedByteArray and parse it themselves, so a dedicated model buys little. The offers fragment reads a PromCouponResponse directly, so that call gets the typed callback. I reference that class by its fully qualified name.

Scheduling is different. It returns a synchronous Response, because the caller probably runs it off the main thread and wants the result inline. That means it must never be called from the UI thread, and failures come back as a thrown RetrofitError rather than through a callback. A test against a mock server should pin down each method's path, the form encoding and the forwarded fields. It should also check that the synchronous call returns the raw response.